In RoomOccupant, the helper that wraps a nickname in marker characters and the describe method both use generic local and parameter names such as stringBuffer and string. This makes them hard to read. Rename these so each name says what it holds, with no change in behaviour.

appendNick takes a StringBuffer and a String and appends '\u0001', the string, then '\u0002'. describe builds a buffer that starts with the level from getLevel() if that is non-zero. If lastJid is set, it adds a space only when the buffer already has content, then adds lastJid. It returns null when nothing was written, and the text otherwise. The logic is fine. Only the names stringBuffer and string hide what the values mean. I'll name the appendNick parameters lineBuffer and nickname, and call describe's buffer occupantText.

I'm keeping this to local and parameter names. The method signatures stay the same, and so does the StringBuffer type, so callers of appendNick and describe are not touched. Swapping to StringBuilder or changing the null return would change behaviour or widen the scope, so I'm leaving both alone. A test should pin down what describe returns in four cases: level zero with no lastJid gives null, level only gives the number, lastJid only gives the JID with no leading space, and both give the level, one space, then the JID.